In the Parcel-reading constructor of Request, the temporary list that holds the allowed-status integer values is named "whoa". That name says nothing about what the list holds and makes the code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

When a Request is rebuilt from a Parcel, the constructor reads allowed statuses as a list of integers into a local ArrayList named whoa. It then maps each value through RequestStatus::fromValue and collects the result into allowedStatuses. The comment above it already explains that unknown values become null entries. The variable name is the only odd part, so a pure rename to statusValues is enough. It matches the comment's wording about integer values and keeps the logic untouched.

I am deliberately not restructuring anything else here. That includes the cast to List<RequestStatus> and the Integer.class.getClassLoader() argument, because this is a readability fix, not a behaviour change. The variable is local, so nothing outside the constructor refers to it. A parcel round-trip test that writes a Request with known statuses and reads it back should keep passing without modification.